The horizontal axis marker's context menu has a hide item, but `HideHorizontalMarkerAction` is an empty public class, so choosing it does nothing. The item should hide the axis markers of the menu's plot while leaving the annotations visible. That way users can declutter the chart without losing their notes.

Right now `HideHorizontalMarkerAction` is an empty public class. It has no base type and no behaviour, so `MarkerContextMenu` cannot wire it up as a menu item. Its siblings in this package follow one pattern. Each is package-private, extends `BaseAction`, takes the owning menu plus a `DescriptionTag` and a `TitleButtonIcon`, and most act through the static helpers `MarkerContextMenu.getPlotOf(owner)` or `MarkerContextMenu.getChartOf(owner)`. I'm following that pattern.

The behaviour needs care. `ShowAction` calls `setMarked(false)`, which hides markers and annotations together. This item should hide only the axis markers. So I call `setMarkersEditable(false)` on the plot rather than reusing `setMarked`. I still need to check that `setMarkersEditable(false)` actually hides the markers without also affecting annotations. I also need to check how the chart shows the markers again afterwards. A test should confirm that after `perform`, the markers are hidden and the annotations stay visible.